The ad controller base class no longer builds. Its scheduling, show and retry paths refer to runnable classes that probably do not exist in the build. The first-open hook calls a tracker that is not in the build. The ad manager also expects the controller to report whether its full-screen and page flows are initialized, and it cannot ask for this. I want the controller to compile again with the rest of the project. Each schedule and show call should still reach the right load or display logic for its ad type, after the same delays and behind the same precondition checks.

Today every schedule and show entry point in AbstractAdController posts a dedicated runnable to TaskScheduler: FullScreenLoadTask, PageLoadTask, InterstitialLoadTask, SplashLoadTask, NativeLoadTask, VideoLoadTask, RewardLoadTask, BannerLoadTask and SlotLoadTask on the load side, and a matching set of *ShowTask classes for display. The precondition checks do the same when TaskScheduler is not ready, through FullScreenRetryTask, PageRetryTask, BannerRetryTask and SlotRetryTask, and the overlay uses PopupTouchListener. Those names probably do not resolve any more. What the package does have is a set of small runnables (LoadTask, ReleaseTask, AdLoadTask, ShowAdTask2, ShowTask, AdShowTask, DisplayTask, ShowAdTask, RetryTask) that I am rewriting to call controller hooks. I will point the controller at those.

The mapping follows what each runnable's body now does. LoadTask calls markShowStart and doLoadFullScreen, so scheduleLoad uses it. ShowAdTask2 calls markRefreshStart and doLoadPage(activity), so it goes to scheduleFull. AdLoadTask calls markCloseStart and doLoadInterstitial, and ReleaseTask calls markClickStart and doLoadSplash. On the show side, ShowAdTask guards on fullScreenReady, ShowTask on interstitialLoaded, AdShowTask on splashLoaded and DisplayTask on nativeLoaded. Each one logs instead of showing when its flag is false, so the not-ready behaviour survives. The mark* names do not obviously match the ad type; for example markHideStart is used for video. Only the video one pairs with the check that guards its path, checkHideState; the others do not, for example markNativeStart sits behind checkClosePreconditions and markLoadStart behind checkRefreshPreconditions, but I keep those pairings and do not rename anything. RetryTask now takes the controller and calls scheduleSlotLoad(0, index, 0L) when ConfigReader is not active, which fits canLoadSlot.

Video, reward and banner have no existing runnable that fits. Adding three more one-line classes would only repeat the pattern that broke, so I use lambdas there: markHideStart plus doLoadVideo, markNativeStart plus doLoadReward, markLoadStart plus doLoadBanner. showVideo and showReward become method references to doShowVideo and doShowReward. The delays passed to TaskScheduler stay as they are. Some targets I cannot confirm from the runnables I am reworking: ShowSplashTask for showPage, PageLoadTask with type and slot, AdClearTask, RefreshTask, RefreshAdTask, TouchBlockListener and ResetStaticFlagTask. Each still needs a look to be sure its constructor matches and it calls the intended code.

The controller also needs a few additions. AdManager asks isFullScreenInitialized, and the page flow wants the same, so I expose the existing fields through two getters. doLoadVideo and doShowVideo get empty default bodies, so subclasses without video still compile. requestAds(int, int) becomes abstract, which forces every concrete controller to implement it, and those subclasses have to change with it. supportsPortrait defaults to true. I also add the static globalReady flag, defaulting to false; where it gets set and read elsewhere still needs checking.

In onFirstOpen, EventRecorder.trackFirstOpen is not in the build. As far as I can tell it only sets its own first-open preference flag, so I drop the call and leave a note. ActivityTracker.trackEvent with the ad key still fires, so first-open reporting through the tracker is unchanged.

A test should pin down a few things. Each schedule method, once its delay passes, calls the matching mark*Start with getAdKey() followed by the right doLoad*. Each show method calls its doShow* only when the readiness flag is set, and logs otherwise. When TaskScheduler.isReady() is false, each check method returns false and queues its retry. The slot retry re-enters scheduleSlotLoad only while ConfigReader is inactive. The new getters should reflect the init state that the init methods set.